In the URI-pick handler and the export-to-URI action, the EventTracker field is named `listener`. It is not a listener, which makes the code harder to follow. The constructors also take an unnamed `int i` for the handler or export kind. Each method then copies `kind` into a local `i` before switching on it. I want these names to say what they hold, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Today UriPickHandler stores an EventTracker in a field called `listener`. Its four-argument constructor takes the kind as a bare `int i`. Both `onUriPicked` and the generic invoke method copy `this.kind` into a local `i` and then switch on that local. ExportToUriAction has the same `listener` field and `int i` constructor parameter, and `runExport` switches on the same kind of local copy. The local `i` adds nothing, because `kind` is final. The `listener` name is misleading: the object is passed to tracking calls, not registered as a callback. I plan to rename the field to `tracker`, rename the constructor parameter to `kind`, and switch on the field directly.

I am keeping this a pure rename. I am not replacing the int kind with an enum or splitting the classes by kind, even though the switch-on-int design invites it. Both classes already document kind values, and the three-argument constructors fix the kind at 2, so changing the representation would affect every caller. The fields are public, so anything that reads `.listener` from outside will break when the field is renamed. I still need to search the project for those reads and update them. The constructor parameter renames do not touch any call sites. A test should pin down that each kind still triggers the same export and the same tracker event. It should also confirm that the three-argument constructor still sets kind to 2.